The design-system components name their display-string parameter inconsistently. LantevexActionRowUiModel uses `title`, and the Lantevex buttons use `label`. Callers have to remember which name each component wants. Please unify these on a single `text` parameter across the components and update every call site, so the API reads the same everywhere and new screens are easier to write.

Today the collaborative list actions modal builds its rows with LantevexActionRowUiModel and passes each string resource as `title`. That happens in both branches: the favorite branch (move, delete, share) and the non-favorite branch (match, share). Elsewhere, LantevexButtons.FilledLargeButton and OutlinedLargeButton take `label`. The concept is the same each time, the visible string, but it has different names. I am settling on `text` and renaming the parameter at the source rather than adding aliases or deprecated overloads. Keeping old names alongside new ones would prolong the inconsistency the rename exists to remove.

In this file the work is mechanical. Every `title =` argument to LantevexActionRowUiModel becomes `text =`. The onClick handlers, string resources and row order stay exactly as they are. I also need to rename the field inside the model, and probably update the composable that reads it. Every other construction site of the model and of the large buttons has to be updated too, because named arguments will fail to compile otherwise. The compiler is the main check here. Any existing UI tests that find rows or buttons by their displayed string should keep passing unchanged.